When a video copy in the transcode task fails partway, for example because the source can't be opened or a read or write throws, a partial "transcoded_" temp file is left behind in the app's cache directory. Failed attempts should clean up after themselves, so junk files don't pile up in the cache.

Right now doInBackground creates a temp file in the cache dir with File.createTempFile and opens the source URI through the content resolver. It copies the bytes into the file with an 8192-byte buffer and returns Uri.fromFile(out). Any exception is logged and null is returned. The file handle is declared inside the try, so the catch block can't reach it. Whatever was created stays on disk, whether it is empty or half-written, and nothing ever points to it again. Every failed attempt leaks one file.

I'll hoist out above the try and start it at null. In the catch I delete it only if it isn't null. If createTempFile itself throws, out stays null and there is nothing to delete. The inner try-with-resources closes both streams before the catch runs, so the FileOutputStream is already closed when the delete happens. I'm not checking delete's return value, since failing to clean up shouldn't change the null result. A test should force openInputStream or a read to throw and then check two things: that null comes back, and that no leftover transcoded_ file stays in the cache dir.